The MediaNode accessor that returns a node's numeric entity type code is named getItemCount, so every caller reads as if it checked a count of children. Examples are the 51/52 move check and the type-22 search form check. The accessor should be named for what it returns, so these checks read correctly and are not misused as counts.

In InternetRadioProvider, canMove rejects nodes whose getItemCount is 51 or 52, and getInfo returns the search form only when getItemCount is 22. Those numbers are type codes, not counts. BaseEntry returns a typeCode fixed at construction, and MediaEntry returns its entityType field. The name is simply wrong. The comment in getInfo even says "item count is 22," which repeats the confusion. I could add a correctly named method and leave getItemCount as a deprecated alias. But two names for the same value would let the confusion continue. So I'm renaming the interface method itself.

That forces every implementer and caller to change together: BrowseSource.isVisibleItem, ShoutcastProvider, IconResolver, MetadataEncoder, the fragments, UpnpMediaBrowser, PlaybackQueueManager, and the round-trip test assertion. Behaviour must stay identical, because the same value is returned. A test should pin down that canMove is false for types 51 and 52, and that getInfo gives the form only for type 22.